The test policyPickedInThePoliciesTableIsStarted relies on a policy called "Silver" with a "Weekly" schedule, which the test environment on localhost probably no longer provides. The test should pick and start a policy that actually exists there, so that it checks starting a policy from the Policies table and not missing fixture data.

Right now the test counts runs for policy "Silver" and schedule "Weekly" through runs(...). It selects localhost's Policies node, picks "Silver" in table_display, checks that ProtectionUtil.StartPolicy is enabled and runs it, confirms with "Yes", and then waits until the run count goes up. If the environment has no "Silver" policy, pick fails or the count never changes, so the test breaks for reasons that have nothing to do with the start action. The fix is to point it at a policy and schedule the environment probably does have: "Server Protection" with schedule "Server backup".

The name must change in three places that have to agree: the baseline count, the pick in the table, and the wait condition. If any of them still says "Silver", the test would count runs of a different policy than the one it started. I'm keeping the names as literals, not pulling them into shared constants, since no other test needs them and the edit stays small. The test should still prove that start is enabled for the picked row and that a new run of that exact policy and schedule appears. I still need to check that "Server Protection" really has a schedule called "Server backup".